A bean mapper round-trip loses or breaks on bean properties whose type is a primitive array, such as an int[]. Object arrays like String[] come back intact, but a primitive-array property does not survive the map-and-back trip. Such properties should round-trip with the same elements in the same order, just as object arrays already do.

The existing round-trip test in BeanMapperTest builds a bean with a name, a BigDecimal amount, a Map of props, a String[] of tags and a nested Inner. It checks that each one comes back equal. Nothing exercises a primitive array. I suspect the mapper's array handling in the other files treats arrays as Object[], perhaps by casting or by building the result with an Object-typed component. That works for String[] but probably fails or gives the wrong type for int[]. The fix probably belongs in that array path: it should use reflective array access based on the actual component type, so primitives get boxed on the way out and unboxed on the way back. Special-casing int[] would be the wrong approach.

For the test, I'll add an int[] sizes field with a getter and setter to the test bean. I'll set it to {4, 5} and use assertArrayEquals to check the exact elements and order after the round trip. Null and empty arrays are worth keeping in mind. Other primitive component types should fall out of the same generic handling.